On the login screen, the arrow beside the account field does nothing useful today: it should drop down a list of the accounts that have logged in successfully on this device before. Only the last username is remembered now, so anyone switching between several accounts has to retype the name every time. Tapping the arrow should show every account that has logged in, whether or not "remember" was ticked. Picking one should put it in the account field and close the list, and tapping the arrow again while the list is open should close it.

Right now the login-info save writes only the last username, password and the "checked" flag into the loginKey preferences. Nothing keeps a history of accounts. The arrow handler already collects a set into a `strings` list and has a `popupWindow` field, but it never builds or shows anything from it, so the arrow looks dead. The fix needs two pieces. On save, I'll merge the current username into a string set stored under loginKey. I copy the set into a new HashSet before adding, because mutating the instance returned by getStringSet is not reliably persisted. In the arrow path, I'll build a ListView with an ArrayAdapter over `strings`, wrap it in a PopupWindow as wide as `vAccount`, and drop it down under that view.

For item taps I'll set `etUsername` to the chosen entry and then call `showAccountRecord()` again instead of dismissing directly. The open/close toggle probably already lives there, and reusing it keeps one path for closing. I need to confirm that the `set` read in that method is the same accounts set the save step writes, and that the method's existing check dismisses a showing popup instead of stacking a second one. The list gets a white background, since a bare ListView in a popup can otherwise render transparent. Order in a HashSet is not stable, so the list order is arbitrary.

The test should log in as two different users with remember unticked, to pin down that history is recorded regardless of the checkbox. It then opens a fresh activity and taps the arrow. It checks that the popup is showing and that its adapter holds exactly those two names, compared as a set. It taps "hexi" by its found index and expects the field filled and the popup closed. Last, it expects a second arrow tap to reopen the popup and a third to close it.